The adapter API used by list screens is confusing: methods like release and setData don't say what they do, and calls elsewhere use unclear one-letter setters. Rename these to descriptive names across callers so the list and parsing code reads clearly, without changing behaviour.

Right now PullDownListFragment calls adapter.release() in onDestroy, and in the load callback, when page is not 1 and the adapter exists, it calls adapter.setData(dataList) and then notifyDataSetChanged. The generic adapter base these fragments use is getting clearer method names, so these calls become onReset() and setItems(). The same cleanup reaches other adapters and the response parser, where userInfo.a, c, d and f turn into setUserId, setNickName, setSex and setAvatar. I only rename here. The page-1 guard and the order of setting data and notifying stay as they are.

Every subclass or caller that overrides or invokes release/setData on this adapter base probably needs the same rename, or the build breaks. Any override of release() has to become onReset(), or its cleanup will quietly stop running on destroy. A test should check that destroying the fragment still resets the adapter and that a later page load still refreshes the list.